Several Spring plugin test classes each build their own anonymous Module named "app" for a project, and one also builds its own bare PsiElement holding a literal's text. The copies are identical boilerplate. Tests should share a single way to get these, so new tests stay short and consistent.

Today LocalAnnotationModelImplTest and SpringIntegrationDataModelTest each declare an anonymous Module whose getProject returns their project and whose getName returns "app". SpringBeansImportTest has a module(Path) helper that makes a Project from a folder and wraps it in the same kind of Module. SpringIntegrationHeaderPsiReferenceTest has the Module too, plus a literal(text) helper returning a PsiElement with the text and a null parent. TestPsiClass is already the shared test fixture in com.intellij.spring for PSI classes, so I'll put static factories there rather than create a new utility class. One is module(Project), so each caller passes its own project: SpringBeansImportTest wraps its folder in new Project(folder) first. The other is element(Project, text) with no parent. I'll widen the class comment to cover both.

Then each test drops its copy, imports TestPsiClass where it isn't already in the package, and removes the PsiElement import it no longer needs. The behaviour must not change: the name stays "app", the parent stays null and the project is passed through. The existing assertions should keep passing unchanged. In SpringBeansImportTest I'm also adding a check that running EclipseSpringNatureImporter again on the module keeps the single file set and its one XML file when the name clashes.